When an integer input field allows null values and is left empty, it is rejected as not a valid number, and applying the empty text throws an exception. An empty field that allows null should pass validation and apply cleanly, keeping the current value.

Today `validate` returns the "You have to enter a value" message only when `allowNull` is false and the text is null or empty. When `allowNull` is true, empty text falls through to the `try` block, where parsing fails and the field is reported as not an integer. `setValue` calls `Integer.parseInt(s)` with no check, so null or empty text throws `NumberFormatException`. That makes `allowNull` useless for empty input.

My fix is to return null from `validate` right after the allowNull check whenever the text is null or empty. In `setValue` I guard the parse so it is skipped for null or empty text and `value` stays as it was. Clearing the value is not an option because `value` is assigned an `int`, so it probably cannot hold null. I will also update the comment on `setValue`. A test should show three things: empty text passes validation with `allowNull` true and still fails with it false, `setValue("")` leaves the prior value unchanged, and out-of-range text such as "2147483648" is still rejected.